The object-editor model tests build their CLU and module interface files as one long line of XML each. The interface library's parser picks sections out by position and expects every element on a line of its own, the way the real interface files are laid out. Fed these one-line fixtures, it probably misreads or skips their features, methods and events, so the tests do not check the editor against a realistic library. The fixtures should match the real file layout, and the CLU should have at least one feature and one method besides its event, so the CLU's editor is exercised as well.

In ObjectEditorModelTest, CLU_XML and MODULE_XML are single-line strings written into the @TempDir library. The CLU's interface has empty features and methods and only the OnInit event. The module declares one RELAY object with a Value feature, a SwitchOff method with a delay parameter, and an OnSwitchOn event. The library's parser does not read these files as a general XML document. It takes the sections by position and expects each element on its own line. On a single line it probably finds nothing, or the wrong thing, so whatever the tests assert about features, methods and events is checked against a parse that real files never go through.

I could make the parser tolerant of arbitrary layout. But it is shared library code, the real interface files all use the one-element-per-line layout, and that would be a larger change than the tests need. So I am changing the fixtures instead. I am putting a newline after every element and closing tag, including the root closers and a trailing newline, and adding a short comment so nobody collapses them again. The method's param stays inline with its method tag, because the method line is one unit. I am also giving the CLU an Uptime feature (num, get) and a Restart method at index 0, so its features and methods sections are no longer empty and its editor has rows to show.

After this, the tests in this class should pin down that the CLU's editor model offers Uptime, Restart and OnInit. For the RELAY module it should offer Value with its range and default, SwitchOff with its delay parameter, and OnSwitchOn. Any existing assertion that relied on the CLU having no features or methods needs a look, since those sections now hold entries.